The request that fetches one extended calendar by id is still built on the old stream-response command base. Sibling Gmail calendar requests are moving to a new protobuf-style response base. This one should follow so every calendar request shares one command pipeline and stays consistent.

ExtendedCalendarRequest2 extends StreamResponseCommand. It sets requestUrl from a formatted template holding the calendar id, sets httpMethod, and overrides onStreamResponse to run CalendarParser.readExtendedCalendar into the calendar field. The sibling calendar requests (AppointmentRequest, ColorsInfoRequest, FreebusyRequest2, ExtendedCalendarsRequest) are moving to ProtoResponseCommand. Under that base the URL field is baseUrl, the response hook is parseStream, query parameters go through addQueryParams with a ParameterCollection, and the body comes from getBody. Leaving this class on the old base would split the calendar requests across two pipelines.

The change is small. I switch the superclass, assign baseUrl in place of requestUrl, and rename the override to parseStream. The parsing body, httpMethod and the calendar id formatting stay as they are. I keep @Override so the compiler flags any signature mismatch against the new base. This class has no query params or body, so nothing else needs porting. GmailFormattedRequest and GmailCommandRequest stay on StreamResponseCommand, whose fields are now url and method, so they are not a model here. A test should fetch a calendar by id and check that the parsed ExtendedCalendar matches the response.